The app is adding CryptoPro myDSS signing, but the SDK is never set up when the app starts. Screens that need it have no prepared user manager and cannot tell whether setup succeeded. The SDK should be initialized once at startup, with the outcome remembered app-wide.

Right now FakturaApp's onCreate sets up crashlytics, sets the request base URL from server_url, and sets isAppGallery. Then it starts Koin with the app module and registers CurrentActivityCallbacks. Nothing touches the CryptoPro myDSS SDK, so any later call into DSSUsersManager would run against an SDK that was never initialized. I want to call DSSUsersManager.init(this) in onCreate, before Koin starts, so that anything Koin builds can rely on it. I store its return value in an app-level isMyDssInit field, next to isAppGallery. I keep the result instead of throwing, because a failed init should not crash the app. Features that need DSS can check the flag and either degrade or show a message.

The field declaration and any code that checks it before opening DSS screens live outside this hunk, and those call sites still need a look. I also need to confirm what init returns. A test should check that the flag is set after startup and that a false result does not stop the app from launching.